Our logging calls use Timber methods named a, b, c, f and g, so they are unreadable, and we can't tell which priority each message is meant to have. The VIP rewards logging and the other call sites should use Timber's standard level methods (d, i, w, e), so that log filtering and severity work as expected.

In VipRewardsRepository, both VIP log lines go through Timber.tag("#VIP").a(...). One logs the computed rewards data in getVipRewards, and the other is the onEach hook in getUserVipRewardsFlow that logs every userState class name. The flow only produces rewards from UserState.Success. It is unclear what level a maps to. The other call sites use the same odd names: b and c for failures, f for logout, g with the throwable passed after the message. These are trace messages, so in this file I switch a to d. I keep the tag and the message text as they are, and I leave the flow logic alone, so filterIsInstance and map behave exactly as before.

Across the project I apply one mapping. Trace messages use d, failures use e, logout uses i, and the trySendBlocking failure uses w. That last one also needs its arguments flipped, because Timber's w takes the throwable first and the message second. I still need to check that no other call sites with these odd names remain and that the project compiles against standard Timber. A test could plant a Timber tree, collect the flow, and assert that the messages arrive with the DEBUG priority and the "#VIP" tag.